The shared widget types this date-selection panel uses are getting clearer names across the project. The shortcut-capable button, the object that supplies a button's icon, and the enum that sets whether a date/time picker shows a date or a time are all being renamed. This panel still uses the old names, so it no longer lines up with the factory methods and pickers it calls. It needs to use the new vocabulary with no visible change: same buttons, icons, icon placement, widths and date-only pickers. The module has to keep compiling alongside the other screens moving at the same time.

Right now the panel keeps its return, save and OK buttons in fields typed `IconButton`. Its four icon sources, `saveIcon`, `exitIcon`, `cashierIcon` and `recipientIcon`, are typed `ButtonAction`. The three `DateTimePicker` instances (`fromDateField`, `betweenFromField`, `betweenToField`) go into date-only mode through `setMode(PickerMode.Date)`. The lazy getters `getSaveButton`, `getOkButton` and `getExitButton` return `IconButton`. So do the local cashier, customer and cancel buttons built with `components.createButtonForSize(..., IconPosition.ICON_ON_LEFT, 75)`. `styleButton` also takes an `IconButton`.

The need is a naming cleanup. `IconButton` is really a button that can carry a keyboard shortcut, and it becomes `KeyboardButton`. `ButtonAction` only provides an icon, not an action, and it becomes `IconProvider`. `PickerMode` becomes `DateFieldKind`. Other editors are already being moved to the same names: the inventory editor, the operator permissions editor, the petrol station panel and the searchable table panel. So this file must follow, or it will stop matching the return types of `createButton` and `createButtonForSize` and the parameter type of `setMode`.

I'll do a straight rename of type references in this class and leave the logic alone. I could bridge the gap instead, with a local alias, a subclass keeping the old name, or casts at the call sites. That would leave two names for one concept and defeat the point of the cleanup. The other editors are being changed outright, so matching them keeps the codebase consistent. No field names, method names, listener wiring or layout values change. `IconPosition.ICON_ON_LEFT` and the 75 width stay, as does the comment that the OK button reuses the save icon.

The spot that needs care is `styleButton`. It receives `fromDateField.getPickerButton()` and the two other pickers' buttons, not only buttons from `components`. Its parameter type therefore has to match what `DateTimePicker.getPickerButton()` now returns. I'm changing it to `KeyboardButton`, and I should confirm the picker's accessor returns that type too. I also need to confirm that `createButtonForSize` and `createButton` on the `components` window return `KeyboardButton`. The same goes for `setMode` accepting the new enum with a `Date` constant, as the inventory editor's usage suggests. The import block probably has to swap the old type imports for the new ones as well, since stale imports would fail once the old types are gone.

Beyond this file, any remaining caller of `IconButton`, `ButtonAction` or `PickerMode` in the project needs the same treatment. A project-wide search should come back empty before I'm done. Subclasses of this panel are worth a look too, because `styleButton` is protected and an override with the old parameter type would no longer override.

For testing, the main check is that the module compiles. Beyond that, a test that builds the panel should pin down a few behaviours. All three date pickers are in date mode. The OK and exit buttons are present. The save button follows the existing rule that it is offered only when there is both a result list and a filter to serialize. The cashier and recipient pick buttons still fire their listeners. Each picker button should also get the 20 px square styling from `styleButton`.